The game screen no longer builds. The classes around it have been reworked: the per-player piece holder now has a different class name, piece and turn state live under different fields and methods, the dice roll value has a new name, and the screen interface now requires a dispose method. The game screen still uses the old names everywhere. It needs to build and run against the current APIs while behaving exactly as before: seat-based path choice, the auto-move rules, the 57-step limit and the dice-face images after a roll. Until then, no game can be started.

The game screen keeps four static player holders, playerA through playerD, typed as Player. It builds them in the setup branches for one to four players and calls Player.countFitting and Player.firstFitting in each colour's choose block. Those blocks decide whether to stop and let the player pick, move the only fitting piece, or pass the turn. Elsewhere in the screen, the path lookup reads states.owner.seat. After a move, the code calls piece.owner.beginMove() and then TurnState.afterMove(). The dice face is stored in TileAnimator.lastRoll. The reel is built with the play mode written as com.badlogic.gdx.graphics.g2d.a_2.b_2.LOOP. None of these names resolve any more, because the neighbouring classes have been reworked.

The rest of the game has already moved on. GameFlow now disables touch through GameScreen.playerA, playerB, playerC and playerD instead of the old per-colour pawn fields, and the board and menu screens now call AssetHelper. So this screen has to match. The holder type becomes ChoicePanel, including its static helpers and constructor calls. The seat number used to pick yellowPath and the other paths comes from states.pawnState.variant. The post-move reset becomes piece.pawnState.resetAll(). The follow-up after a move becomes GameFlow.updateButtons(). The roll value becomes TileAnimator.stage. The play mode is spelled com.badlogic.gdx.graphics.g2d.Animation.PlayMode.LOOP. The interface r now probably declares dispose(), so I add an empty override next to the existing empty e(), since this screen has nothing of its own to release there.

I considered a small Player shim that extends the new holder class, so that the screen could keep its old spelling. Java has no type aliases, so a shim would be a second class that every other file must still agree with. GameFlow already relies on the static fields being the new type, so a shim would only postpone the mismatch. Renaming every use directly keeps one name for one concept.

Behaviour must not shift during the rename. The auto-move checks stay as they are:
- A piece at -1 only leaves home on a 6. For seat 3's first slot, either a 6 or a 1 counts, as the existing condition shows.
- More than one fitting piece means the player chooses.
- A null first piece, or first.steps plus TileAnimator.steps above 57, passes the turn through the yellowGlow delayed action.

The system-player branch for playerC, with pickSlot and the null-pick pass, is also only renamed. Order matters after a move: the piece is disabled, its state is reset, animateStep runs, and then the button update runs. The stored roll is then copied from TileAnimator.steps, and the dice image file name is built from it. The comments there mention lastRoll and TurnState.afterMove by their old names and are worth a look so they do not mislead.

I still need to check that pawnState.variant carries the same 1 to 4 seat numbering that owner.seat had. The path branches compare against 1, and the players are built with seats 1 to 4. I also need to check that resetAll does what beginMove did at the start of a move, and that updateButtons covers what afterMove did. I am inferring those matches from the names, and GameFlow may need its other callers checked.

A test should start games with one, two, three and four players and confirm that all holders are built. It should check that a 6 releases a home piece and that a roll taking a piece past 57 passes the turn. It should check that the dice face shown after a roll matches the rolled value, from 1 to 6. It should also check that each seat's piece follows its own path.